The generated type classes for finite-value unions like FileOutputStream, FileWriteOption, XmlEntityType, Format and Separator are littered with redundant `(int)` casts on integer literals. These show up both in array sizes and in array indexes. The casts do nothing, because the literals are already ints, but they clutter the code and make readers wonder whether a narrowing conversion is hiding there. I want these classes to read as plain, idiomatic Java with unchanged behaviour.

Right now FileOutputStream sizes memberArr and originalArray with `new Type[(int) 2]`. It then fills slots 0 and 1 in createMembers and createOriginalMembers through expressions like `memberArr[(int) 0]`. Each cast applies to an int literal, so it is an identity conversion. The compiled behaviour is identical with or without it. The casts are pure noise, and they suggest a conversion from long that isn't happening. I'll drop them everywhere they wrap a literal, keeping the sizes and indexes the same. Sizes must still match the number of slots each create method writes; here that is 2, and two slots are written.

I'm applying the same cleanup across the sibling classes rather than fixing only this one, so they stay consistent. FileWriteOption, XmlEntityType and Format follow the same pattern, and Separator also has a shared PredefinedTypes.TYPE_STRING slot. I won't touch the BFiniteType arguments, the set contents, or the typesInitializing re-entrancy guard. Whatever emits or templates these classes probably needs a look too, so the casts don't come back. No new test is really needed. Existing tests that resolve these union types should still see the same member order and values.